Vultures of any type other than 1 or 2 take on whichever state machine the last vulture left in the shared config. If a type 1 vulture ran before them, they dive once. Every type except 1 should reliably use the config's own state machine, whatever order vultures are created in.

Today selectStateMachine writes into vultureConfig.stateMachine, a static field shared by every instance. Type 1 sets it to the dive-once machine taken from diveOnceConfig. Type 2 sets it back to stateMachinePath, the saved copy of the config's own machine. Any other type assigns nothing, so its behaviour depends on which type ran last. After a type 1 instance, it picks up the dive-once machine. That order dependence is the bug, and the existing comment even describes it as intended.

I could add explicit branches for the other known types. But the rule is simply "type 1 dives once, everyone else gets the default", so I turn the type 2 branch into a plain else. I also update the comment above the branch and the doc on stateMachinePath to say it restores the machine for every type other than 1. A test should create a type 1 vulture and then a vulture of some other type such as 3. It should check that vultureConfig.stateMachine equals stateMachinePath afterwards, while type 1 still gets the diveOnceConfig value.